The grade presenter's network calls wrap each EasyHttp call chain in explicit GetRequest or DeleteRequest casts, and import those classes only to support the casts. This adds a lot of parenthesis noise, makes the chains hard to read and edit, and is not needed. The calls should read as plain fluent chains, with no casts or unused imports. Every request must go out exactly as it does today. The same cleanup is wanted in the other presenters and activities that call EasyHttp.

Right now getAllGrade builds its chain from EasyHttp.get with the Bearer header, tokenInterceptor and the groupid and with_classes params, then casts the whole chain to GetRequest before calling execute. The delete call does the same with DeleteRequest around the upJson body. The casts probably date from when headers, params and upJson returned a base request type and not the concrete one. I expect the builder methods now return the concrete request type, so the casts add nothing. The rest of the project points the same way: some activities keep a declared GetRequest local variable and only drop the cast. I could keep the casts for safety or break each chain into a typed local variable. I'd rather write the bare chain, since it is shortest and matches how the library is meant to be used. With no casts left, the DeleteRequest and GetRequest imports become unused and go too.

This has to be behaviour-neutral. The endpoint strings, the Authorization header, the interceptor, the params and the JSON body stay as they are. The check that matters is that everything compiles, that execute still resolves and returns the Disposable fields, and that a test of the outgoing requests shows the same query params, header and path. The same edit carries across the other presenters and activities that call EasyHttp, and any chain that still fails to compile without its cast needs a closer look.